The asset stream opened to load a background image in BackgroundListener is never closed. Each background change leaks a file handle. With repeated switching this builds up resource use. The stream should be released after the image is decoded, whether decoding succeeds or fails.

Right now the handler opens "background/" + selectedImage through activity.getAssets().open and passes the InputStream to Drawable.createFromStream. It then sets the resulting drawable on backgroundView.getRootView(). Nothing ever closes that stream. If the asset is missing, open throws IOException and there is nothing to close. But once open succeeds, the stream stays held until it is garbage collected. It also stays held if createFromStream or setBackground throws.

I'll wrap the decode and setBackground calls in a try with a finally that closes the stream. Try-with-resources would be neater, but it needs Java 7 language level or API 19 on Android. I'm not sure the project's minSdk allows that, and the explicit finally works at any level. close() can itself throw IOException. That is already caught by the outer catch, which only prints the trace, though by then setBackground may already have changed the background. A test should check that the stream gets closed after a successful load and also when decoding throws.